The Arrange screen's model reuses playlist vocabulary. Its state is called a Playlist, its shelves are Tracks, its view model is PlaylistViewModel, and the overrides passed into the builder are typed as generic Requests. This makes the shelf-arranging code hard to follow and easy to confuse with real playback code. The screen's state, shelves and view model should be named and typed for what they are: arranging the active profile's shelves and the installed apps they can take.

Today ScanResultBuilder's invoke takes the base shelf items, a List<Request> of overrides, the AppState, a ListStateHolder and the showInputs flag. It maps each shelf to a Track, collects the non-progress overrides into ArrangeAppItems sorted with SortComparator(9), and returns a Playlist. That Playlist carries a loading flag, the merged shelves, the apps, the saved places, the selected track id and entry key, the addable ShelfCategory values (INPUTS dropped when showInputs is false), the card size and the stateId. The overrides are really installed apps: the code calls it.spec.id(), it.data() and it.progress() on them. So I type them as InstalledApp, rename Track to ArrangeShelf and Playlist to ArrangeState, and keep the constructor arguments in their current order.

I'm renaming rather than adding a thin wrapper, because a second set of names for the same state would leave the confusion in place. The view model becomes ArrangeViewModel. ArrangeScreen's casts, its loops over playlist.tracks and its ActionHandler owner classes change with it. The JVM descriptor string for openTrack must name unnamed/ArrangeShelf, or the reflective handler lookup probably breaks. Any other users of Track, Playlist or PlaylistViewModel still need a look. A test should check that the built ArrangeState keeps the shelf order, lists only apps not in progress, and leaves out INPUTS when showInputs is false.